The Enter-key handler in SearchActivity compares the key event against bare numbers (0 and 66) and needs a comment to explain what they mean. It should read by name, like the similar checks elsewhere in the app, so the intent is clear without the comment.

The onKey listener in SearchActivity calls presenter.onSearchSubmitted() only when event.getAction() equals 0 and keyCode equals 66. The comment says these stand for ACTION_DOWN and KEYCODE_ENTER, but a reader has to trust that mapping. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER instead and reword the comment to say why only key-down counts. Matching on key-down only, and not on key-up as well, is what keeps one Enter press from submitting twice. The values are the same, so behaviour doesn't change. KeyEvent is already referenced in the listener signature, so no new import is needed.

This is part of a wider sweep that replaces bare ints with named constants: Color.TRANSPARENT in the date picker, and ConnectionResult.SUCCESS and RESULT_CANCELED in the splash screen. If anything, a test should confirm that Enter key-down submits once and that Enter key-up and other keys do not.